Screens that need no view model of their own, such as the backpack shop screen, are typed against a do-nothing placeholder view model. It adds a class that means nothing. These screens should use the common base view model directly, and behave the same.

Right now ShopBackgeActivity extends ZKBaseActivity with its binding and ZKDoNothingViewModel. The screen does its work through direct OkHttpUtils calls and the binding, not through a view model. The placeholder only exists to fill the generic slot. The same pattern appears in many activities in the home and mine modules: AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity, MyWalletActivity and others. I plan to switch all of them to ZKBaseViewModel in one pass rather than write a real view model per screen, which would add empty classes for no gain.

The risk is in how ZKBaseActivity builds its view model. It probably resolves the generic type argument reflectively and instantiates it. I still need to check that ZKBaseViewModel is concrete and has the constructor that factory expects. I also need to search for any leftover references to ZKDoNothingViewModel before it can go.

A test should open this screen, confirm it starts without a view model creation error, and check that tab switching still reloads the list by status.